The density-to-folder switch in SkinManager.getDpiFolder uses bare numbers (160, 240, 120, 320), so a reader has to know Android's density values to see which folder each case picks. The cases should name the densities they mean, and the chosen folders must not change.

Right now getDpiFolder switches on ScreenInfo.densityDpi. It returns "mdpi" for 160, "hdpi" for 240, "ldpi" for 120 and "xhdpi" for 320. Any other value falls back to the initial "hdpi". The xhdpi case has no break of its own, but it falls into default, which only breaks, so the result is still "xhdpi". The logic is fine. The problem is the raw literals, which hide what each case stands for. I want to use the platform's own constants: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_LOW and DENSITY_XHIGH from android.util.DisplayMetrics. That needs an import.

I prefer these to private constants in this class because they already exist and are the standard names. They are compile-time int constants, so they work as case labels. They have the same values as the literals, so the mapping stays exactly the same. One thing still needs a look: DENSITY_XHIGH probably needs a newer API level than the others, so I should check the project's build SDK. A test should confirm that each of the four densities gives the same folder as before, and that an unlisted density still gives "hdpi".